The match-setup screen's code uses misleading names. `setMatchMode` actually stores the match id. `refreshPlayerLayouts` actually writes both lineups to the database. The `confirmed` flag really means the match may start. The pager callbacks take parameters named `arg0`, `arg1` and so on. Rename these so each name says what the code does, and keep behaviour unchanged.

Today `setMatchMode(int mode)` assigns its argument to `match.id`, and `MatchChooseTeamLayout` passes it the id returned by `RunningMatch.insert`. So "mode" is just wrong. `refreshPlayerLayouts` calls `savePlayers` on both player layouts under `match.id` and the home and away team ids. It refreshes nothing; it persists the lineups. The `confirmed` field is set by `markConfirmed` from `notifyMatchReady`. `PageChangeListener` reads it to decide whether the start button is white and clickable, and the nearby comment already speaks of "canStart". I'll rename these to `setMatchId`, `saveLineups`, and `canStart`/`markCanStart`. I'll also give the `PageAdapter` and `PageChangeListener` overrides the descriptive parameter names (`container`, `position`, `view`, `object`, `state`, `loader`).

This is a pure rename, so every caller has to move with it. That means `MatchChooseTeamLayout`, `StartMatchTask` (which calls the save right after `teamLayout.saveMatch()`), and the pager listener. I should still search the project for any other references. A test should confirm behaviour stays identical. The start button should only become clickable after the ready notification. Lineups should be saved under the inserted match id.